The shop home tab binding lets callers set the ad, ad-detail flag, black-hour detail flag, black-hour progress and wallet-active state, but none of them can be read back. Code that needs the current value must keep its own copy. Reading back what was last bound should work the same way across the binding classes.

Right now FragmentShopHomeTabBinding declares only abstract setters: setAd, setAdDetail, setBhDetail, setBhProgress and setWalletActive. The values end up in the mAd, mAdDetail, mBhDetail, mBhProgress and mWalletActive fields, but this type offers no way to read them. Other binding classes in the project are getting matching getters too, such as the store product list, trail home tab and product detail bindings. So the natural fix is a plain public getter beside each setter that returns the stored field. I won't route through setVariable or a listener, and I won't cache anything.

Each getter is marked with androidx.annotation.Nullable. The field is null until a setter runs, and callers may pass null on purpose. A getter must not unwrap a Boolean or turn null into a default. A test should set each variable, including null, and check that the getter returns the same reference, and also check that a freshly inflated binding returns null.